Saving an edited cylinder can crash the update screen. If a numeric field such as pressure, volume or wall thickness holds text that is not a valid number, parsing it throws. The user should get a message asking for a correct number and stay on the form instead.

When the update is submitted, the code fills the gas object from the form fields. Some of that parsing is already guarded: a comment notes that parseFloat throws on empty or non-numeric text, and that a blank field keeps the value that was loaded. Wall thickness is only parsed when the trimmed text is non-empty. But a field with non-blank, non-numeric text (a stray character, a lone decimal point) still reaches parseFloat or Double.parseDouble. That throws NumberFormatException, and nothing catches it. By then the loading indicator is up, so the screen crashes or hangs.

Checking every field one by one would repeat itself. Instead I'm wrapping the whole numeric block in one try/catch for NumberFormatException. In the catch I call dismissLoading, show the toast "请输入正确的数字", and return before setPhotos and the update request run, so a half-filled gas object is never sent. A test should enter something like "abc" or "." in the wall thickness or pressure field. It should then check that no crash happens, the toast appears, loading is dismissed, and no request goes out. A second check should confirm that blank fields still keep their loaded values.